The Bluetooth search code reports progress through a generic listener whose method names have nothing to do with searching. show() means the search stopped, hide() means it started, dismiss() means it was cancelled, and handle(result) means a device was found. Anyone writing or reading a search callback has to learn this mapping from comments, and it is easy to get wrong. Search callers should instead implement a listener made for Bluetooth search, with methods named for started, device found, stopped and cancelled. The behaviour must stay the same, including the message codes the messenger sends.

Today BluetoothSearchManager.start takes an ActionListener and wraps it in ForwardingCallback. That wrapper forwards every call, and on show() and dismiss() it also clears pendingSearch. When a session starts, the manager calls hide() to signal that the search has begun. SearchSession calls handle() for message 18, show() for message 17 and dismiss() from stop(). CallbackMessenger turns hide, show and dismiss into codes 1, 2 and 3, and handle into code 4 with the result stored under "extra.search.result". The code is correct, but the names are wrong for their meaning: "show" means stopped and "hide" means started. The comments exist only to explain that mismatch.

I plan a dedicated search-response interface with onSearchStarted, onDeviceFounded, onSearchStopped and onSearchCanceled. I prefer that to renaming ActionListener's methods, because ActionListener may have users outside search, and a generic listener should keep its generic meaning. ForwardingCallback, SearchSession, CallbackMessenger and SearchController.start all switch to the new type. Each old method maps to exactly one new one. In ForwardingCallback, the clearing of pendingSearch has to move with its calls, onto onSearchStopped and onSearchCanceled. If it landed on onSearchStarted instead, a session would forget itself as soon as it began. Anything else that implements the old listener for search, or calls start, probably needs updating too and still needs a look.

A test should check that each event reaches the right method: start gives onSearchStarted, message 18 gives onDeviceFounded, message 17 gives onSearchStopped, and stop() gives onSearchCanceled. It should also check that pendingSearch is null after a stop or a cancel but not after a start, and that CallbackMessenger still sends codes 1, 2, 3 and 4 for started, stopped, cancelled and found.